The system utility class has picked up clutter that makes it harder to read and review. There are leftover variables and objects that are built and never used, raw API-level numbers where the named Android version constants would say what is meant, temporary variables that only get returned on the next line, a hard-coded log tag where a tag constant already exists, and boolean comparisons written the long way. I want the class tidied so each method reads plainly. Every public method must keep returning exactly what it returns today, because native code and game logic call these methods.

Most of this class is thin wrappers around Android APIs, each in a try/catch. Over time several methods have gathered noise. In the MAC address method, the branch for API 23 and up declares a `StringTokenizer` and then, behind a condition, builds one from the hex string and reads `macB.charAt(2)` into an `index` that nothing uses. The condition `macB != null || !"".equals(macB)` is true for every input, so it filters nothing. The clipboard handler copies the pasted text through a `StringBuffer` and straight back out. The device-info method reads `Build.PRODUCT` into a local it never uses.

Some version checks compare `SDK_INT` against bare numbers: 23, 18, 28 and 12. I will use `Build.VERSION_CODES.M`, `JELLY_BEAN_MR2`, `P` and `HONEYCOMB_MR1`, which have the same values, so every comparison keeps its operator and its boundary. In the same way, `getSharedPreferences(SP_FILE, 0)` becomes `Context.MODE_PRIVATE`, which is 0. `runOnGLThread` logs with the literal "SysUtil" even though `TAG` is already used for logging further down. I will switch it to `TAG`, but I still need to check that `TAG` holds that same string before I assume the log output is unchanged.

The rest is mechanical. Locals that are only assigned and then returned get inlined in the IP lookup, `isVideoAdLoaded`, the Android ID lookup, country, language, the SDK version and the OBB path. Declare-null-then-assign pairs collapse into a single declaration for `appInfo` and the screenshot `FileOutputStream`. `file.exists() == false` becomes `!file.exists()`. Once the tokenizer goes, `java.util.StringTokenizer` is no longer used, so its import goes too. I am not restructuring anything beyond this. Merging the duplicated external-storage path code or reworking the error handling would change behavior, and that is a separate discussion.

The one spot that needs real care is the MAC branch, because the dead code there could throw. If `MD5Tools.byte2hex` returns null, perhaps because `getHardwareAddress` returned null, the old code builds `new StringTokenizer(null)`, which throws before `split` is reached, and the catch block takes over. If the hex string is shorter than three characters, `charAt(2)` throws. Without that code, those inputs go straight into `MD5Tools.split(macB, ":")`. I need to check what `split` and `byte2hex` do with null and with very short strings. If `split` throws on null, the result is the same as before. If it returns something instead, the method's output changes in that corner case. Below API 23 nothing changes.

No other file needs to change. All the public signatures stay the same, and the new names are either standard Android constants or the class's existing `TAG`.

A test should pin down the behavior this cleanup must keep. It should cover the hide-UI boundaries: nothing happens at API 18, the short flag set is used at 19 and 27, and the layout flags are added at 28. The push intent should get `FLAG_INCLUDE_STOPPED_PACKAGES` at API 12 but not at 11. The IP lookup should use the `WifiInfo` value when it is non-zero and fall back to the interface scan when it is zero. `isVideoAdLoaded` should pass the SDK result through and return -1 when it throws. Country and language should match `Locale.getDefault()`. On API 23 and up, the MAC address should come out colon-separated, and a null hardware address should give the same result as before, which is the check from the `split` question above.